The TaggedMessage extension (field 207633543) is registered against ExtendableBase. The sibling extensions now extend RendererMessage, so this one should too. Readers of RendererMessage should be able to resolve the tagged payload, and the registration comments should name the right containing type.

Today the static initializer in TaggedMessageExtensions takes ExtendableBase.DEFAULT_INSTANCE as the containing-type default and passes it to GeneratedMessageLite.newSingularGeneratedExtension, with TaggedMessage.DEFAULT_INSTANCE as the value default. The item, record, options, container, entry and composite extensions are all moving to RendererMessage.defaultInstance, so I am moving this one as well. Leaving it on ExtendableBase would probably mean a registry built for RendererMessage never matches field 207633543, and the value would come back unparsed. RendererMessage exposes its default as a field named defaultInstance rather than DEFAULT_INSTANCE, so I reference that name. I also retype the local variable to RendererMessage.

The field number and the TaggedMessage value type stay as they are. The comment about keeping the number unique now refers to RendererMessage extensions, so 207633543 still needs checking against the other numbers registered on that type. I am importing WireFormat.FieldType to match the sibling files. The remaining arguments are outside this hunk and still need a look to confirm they use FieldType.MESSAGE. A test should register this extension on RendererMessage, round-trip a TaggedMessage through field 207633543, and check that it parses back as a TaggedMessage.